On the add-review screen for an advisor's dealer, a screen rotation or other recreation breaks the form. Whether the review is for a car is forgotten. If the date picker is open during the rotation, the date the user then picks is silently dropped. Separately, opening the picker and backing out without choosing still seems to count as a chosen date. The form should survive recreation intact, accept dates picked after it, and leave the date unset until the user actually picks one.

When the activity restores from `savedInstanceState`, it reads back `configurationBO`, `dealerBO` and `isAPV`, but not `isForCar`. After recreation, that flag falls back to its default. I'll read it back with `EXTRA_CAR`. I still need to check that `onSaveInstanceState` actually writes `EXTRA_CAR`, or the restore gets nothing. The date picker is a fragment, so the system recreates it on rotation, but its `listener` is only assigned through `setListener` in `showDatePicker`. The recreated instance has none, and `onDateSet` drops the date, exactly as its comment says. Rather than re-attaching the listener from the activity by fragment tag, I'll have the fragment fall back to its hosting activity when `listener` is null and the activity is a `DatePickerDialog.OnDateSetListener`. That keeps the fix inside the fragment and works for any host that listens.

The third issue is in `showDatePicker`. It assigns `calendar = Calendar.getInstance()` whenever `calendar` is null, so merely opening the picker sets the field to today. Other code probably treats a non-null `calendar` as a picked date. I'll use a local initial value instead, which keeps the documented behaviour of opening on the last picked date or on today the first time, without mutating state.

Tests should cover three things. Rotating with the picker open and then picking must update the form. Opening and cancelling must leave `calendar` null. Rotating must preserve `isForCar`.